Game details for a ticket are looked up through an oddly named class in a package path (com.google.android.gms.internal.auth.k_2) that has nothing to do with lottery games. That makes the code hard to read and maintain. Callers should look up game info through a clearly named registry in the lottery model package.

In FreeBetGroupFragment, when the record string is non-empty, the code builds a LottoTicket and resolves this.game by calling k_2.F().E(gameCode). The same two-letter chain appears in several other fragments, click tasks and record views. One of them also reads a field named m off the instance as a Context to fetch strings. The names F, E and m say nothing, and the package suggests an unrelated auth library. I'll use a properly named singleton in app.lottery.model. GameRegistry with getInstance() and getGame(code) matches how GameInfo and LottoTicket are already organised. I'm not adding a wrapper beside the old class.

This is only a rename. Lookup behaviour should stay the same, including returning null for unknown codes. Callers such as the icon and logging paths already check for null. In this fragment the assignment still happens only inside the non-empty branch. Every other caller has to switch together, including RecordItemView2, which reads the Context through the instance's first field. The import in each file changes too. A test should check that getGame returns the same GameInfo the old lookup did for a known code, and null for an unknown one.